The simple building-info balloon no longer compiles against the current balloon library and the key-value display component. The builder call for right-to-left support and the way we reach the balloon's content view are both rejected. The building-structure field also passes arguments by names the component no longer accepts. The balloon should build again with the same behaviour as before: the RTL direction follows the layout, the add and list taps still work with their one-second throttle, and the structure code is still shown through its label map.

Today the balloon builder chain calls isRtlSupport(isRtlLayout()) and then reads balloon.contentView to find info_add_tv and info_list_tv. The balloon API probably changed, so these no longer resolve. RTL is now a builder property rather than a chained setter, and the content view comes from getContentView(). The building-structure row calls textShowInKVComponent with content and contentMap. Those names no longer match the component's parameters. Judging by the lookup against report_simple_building_stru, the value is a code that the component maps to display text, so the new names are code and choiceMap.

To keep the fluent chain intact, I set the property inside an apply block, which returns the builder itself. The catch is name resolution. Inside apply, a bare isRtlLayout refers to the builder's own property. Writing isRtlLayout = isRtlLayout would just assign the property to itself and silently drop the layout direction. So the right-hand side has to be qualified with this@BuildingInfoSimpleBalloon. Here isRtlLayout is a function, so it is called with parentheses. In the history-record and full building-info balloons it is a property.

The same fix is needed in the other balloon classes: the second building-info balloon, both history-record balloons and the full building-info balloon. EditPane's constructor argument is now riskReportConstructInfo, so its call site has to use that name. Other textShowInKVComponent callers probably need the same rename, which still needs a look. A test should pin down three things. The balloon takes the host's RTL direction. Both content-view buttons are found and still throttle taps to one per second. The structure row shows the label mapped from the code, not the raw code.